Several activities, including MainActivity, pass a bare literal 0 as the duration argument when showing toasts. A reader has to rely on a nearby comment, or already know the API, to understand that 0 means a short toast. The calls should state the intended short duration by its named API constant. The behaviour must stay exactly the same.

In MainActivity, showWarning, showNotice and showHint each call Toast.makeText with the literal 0 as the duration. Only showWarning has a comment explaining that 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that. The same pattern appears across many other activities in the project. I could add explanatory comments everywhere or introduce a local constant. Passing Toast.LENGTH_SHORT directly is clearer and uses the framework's own name. Since that constant's value is 0, the toasts keep the same duration.

In the class that spells out android.widget.Toast in full, I will use the fully qualified constant to match its style. The existing comments stating "duration 0 is LENGTH_SHORT" become redundant. I will leave them in place for now, but they are worth a look later. The messages, contexts and .show() calls do not change. No new test is needed beyond confirming that the build still compiles and each toast still appears as a short one. The remaining activities that are not yet converted still need a search for makeText calls with a literal 0.